In the book grid, cards for books without a cover picture sometimes show the wrong colours. Once a card has been tinted from a loaded cover, scrolling can reuse it for a book with no thumbnail, and that book keeps the old background, title colour and menu-icon tint. Tinting one card's overflow icon can also change the icon on other cards. A book without a cover should always appear as the no-cover image on a white card with a black title and a black overflow icon. Each card's icon colour should affect that card only.

In the adapter's bind method, a grid card with a small thumbnail loads the cover through the image loader. A palette callback then sets the card background, title colour and overflow-icon tint from the swatch, or falls back to white and black when there is no swatch. The next branch, probably list mode, loads the thumbnail and tints the icon black. The last branch, which probably means grid mode with no thumbnail, only loads no_cover and leaves the colours alone. Views are recycled, so a holder coloured for an earlier book keeps that background, title colour and icon tint. Separately, every tint call works on whatever `holder.overflow.getDrawable()` returns. Drawables loaded from the same resource usually share their constant state, so tinting one can probably recolour the icon in other rows.

The fix has two parts. The no-cover branch sets its colours explicitly: a white background on `holder.a`, a black title, and a black overflow tint. Each place that tints the icon calls `mutate()` before tinting, so the tint stays on that row's own drawable. I prefer resetting colours inside the branch over resetting everything at the start of every bind. The palette branch paints its colours later anyway, and the list branch already sets its own tint. Explicit colours per branch keep each case readable. The category adapter gets the same white-and-black reset for books without image links. The category screen's refresh indicator is also being adjusted to clear on an empty result. Both are related but separate work.

A test should bind a grid holder to a book whose cover yields a swatch, then rebind that holder to a book without a thumbnail. It should check that the background is white and that the title and overflow icon are black. A second check is to tint one row's icon and confirm that another row's icon drawable is unchanged.